Starting the tutorial from the guide dialog still reaches into the main activity through the old member names, `firstSwitch`/`secondSwitch` and `firstPanel`/`secondPanel`. Those members have since been renamed into left/right deck and effect objects. The dialog needs to clear both decks' sampler buttons and both effect selections under the current names, so the tutorial starts from a clean state and the code compiles.

Right now, when the user confirms the tutorial, the dialog detaches the equalizer pager if its view is attached to its container. It then deselects `firstSwitch.button` and `secondSwitch.button`, calls `reset()` on `firstPanel` and `secondPanel`, sets the billing-client flag, and starts `guideSteps.guideController`. The main activity's members are now organised per side: `leftDeck`/`rightDeck` each expose a `samplerButton`, and `leftEffect`/`rightEffect` take the place of the panels. The matching reset there is `resetSelection()`.

So I map the old names onto the new ones. The switch buttons become the decks' sampler buttons, and the panel resets become `resetSelection()` on the left and right effects. I keep the order of operations and everything around them as it is. I should still check that `resetSelection()` clears the same state the old `reset()` did, so the guide doesn't begin with a leftover effect highlighted. A test should start the tutorial with both sampler buttons selected and an effect chosen on each side, then confirm that all of them are cleared before the guide controller starts.